The shop screen's layout code measures the screen and converts sizes through utility calls named only by single letters, such as `y.d()` and `z.a(...)`. Nobody reading it can tell what they do, and the same letters mean different things in other files. I want these calls to use clearly named screen and size helpers, with the empty-state height and grid cell widths left exactly as they are.

In ShopFragment the empty view's content gets a height of `z.a(100F)`, both when new layout params are created and when existing ones are updated. The grid cell width passed to `ShopFragmentAdapter` is `(y.d() - z.a(37F)) / spanCount`. From how these are used, `y.d()` is probably the screen width in pixels and `z.a` a dp-to-px conversion, but the names don't say so. The mapping isn't even stable: `ItemImageTxtView` uses `x.d()` and `y.a(...)` in those same roles. That makes the letter names a trap for anyone editing or copying this code.

I'll switch the imports to `ScreenUtils` and `SizeUtils` from the same utilcode package. I'll call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` in place of the letter calls, and keep every constant and the arithmetic unchanged. A local alias would only hide the problem again, so I won't add one. The other views and ActiveDetailActivity get the same replacement so the project is consistent, and any remaining letter imports elsewhere still need a look. The main risk is picking the wrong named method for a letter, so I should confirm each replacement matches the old behaviour. A check worth pinning down is that on a fixed screen width and density, the 100dp empty height and the computed cell width come out the same as before.